The spirit shop cards call the player model under names that differ from those used by the rest of the code base. Spending diamonds, starting the double-spirit timer and reading the x4/x8 spirit countdowns each appear under several aliases across callers. The product card click handling should use the same player methods as everything else (spendDiamonds, getDoubleSpirit, getSpiritx4, getSpiritx8), with identical behaviour. This lets the shop build against one consistent player API and stay in step with the other dialogs and upgrade flows.

Today the click listener for product cards checks getGemSpiritCountdown() before a category 5 purchase. It then spends diamonds with trySpendDiamonds(value, 7) and starts the timer with startGemSpiritTimer(3600). The gem_spirit_x4 and gem_spirit_x8 branches gate on getSpiritX4Countdown() and getSpiritX8Countdown(). The related files are being moved to a single vocabulary. SpiritBonusDialog.refreshPrices now reads getDoubleSpirit, getSpiritx4 and getSpiritx8. The fragment, artifact and skill runnables now all go through spendDiamonds. This listener has to follow, or it keeps pointing at names the rest of the project no longer uses.

I am only swapping the method names. The arguments stay as they are: the card's config value, reason code 7 and 3600 seconds. The control flow also stays: the countdown check happens first, and the tip, purchase sound and 1016 event fire only on success. One subtle point is that addDoubleSpirit reads as "add" rather than "start". That is harmless here, because the call is only reached when getDoubleSpirit() is 0, so adding 3600 to zero gives the same result as starting a fresh hour. I'd still probably check that addDoubleSpirit doesn't clamp or do anything extra.

A test should pin down three things. First, with the double-spirit countdown at zero and enough diamonds, one click leaves the countdown at 3600 and deducts the card's value. Second, with a nonzero countdown the click spends nothing. Third, with too few diamonds showDiamondShortage is called and nothing changes. For x4 and x8, a nonzero countdown should block dispatch, and purchaseAllowed should still decide between the reward event and the restriction tip.